The home screen no longer builds against the current shared base code. Several calls use the wrong names: the release-flag check, the visibility check before the nearby-device prompt, the router data setters, the unbind progress dialog's timeout, the common dialog builder's arguments, and the "AI login" flag. The device list also calls home-screen entry points that do not exist: binding a device that no account holds, the empty list's "can't find the device" link, and the security page's check. The home screen needs to build and behave as before, with those entry points working.

The home fragment is written against an older shape of its helpers. It reads `isReleaseFlag` as a property and calls a bare `isVisibleUser()` before offering a nearby device. It assigns `isMqttSupport` and `isQuickSet` on the router data, passes `timeout =` to `showMsgDialog`, and calls `setClickAiToLogin(true)`. The normal dialog builder gets `okAction`, `okString`, `cancelString`, `cancelable` and `isCancelWhite`. The shared code now probably exposes `isReleaseFlag()` as a method, `setMqttSupport`/`setQuickSet` as setters, a `time` parameter, and an `isClickAiToLogin` property. The builder names are probably `confirmClick`, `confirmStr`, `cancelStr`, `cancelAble` and `cancelClick`. I still need to check each one against its declaration. None of this changes behaviour. The long-press test toast still shows only when the release flag is off. The unbind wait still uses 10000L. The router data still gets the value 1 for both flags.

The visibility check moves to the view model, `mViewModel.isVisibleUser()`. The early return before the new-device prompt stays as it is. Only the owner of the answer changes. For the AI login dialog I am dropping `isCancelWhite = false` rather than renaming it, because I expect the builder no longer has a matching parameter; that needs a look. I am also naming the trailing cancel lambda `cancelClick = {}` instead of passing it by position. The no-Wi-Fi and camera-permission dialogs keep their trailing lambdas. They only switch `okAction` to `confirmClick`.

The device list fragment calls into its parent for three actions. Binding a device that no account holds should connect to it as a device to bind, not one to manage. The device list already has `dispatchDeviceToMain(device, manage)`, so I can route through the current child page with `false`. I will not copy that logic into the home fragment. I look up `mChildPage?.getOrNull(mPosition) as? DeviceFragment`. A null page list, an out-of-range position, or a page of another type then does nothing instead of crashing. The "can't find the device" link opens the search for a device bound to another account, `SearchDeviceActivity`. That needs a new import.

The security check is the awkward one. `lazyInit` builds only the all-devices page. The security branch of the device list hides the button that would call this. There is also no security check screen to open. An empty method with a comment saying why it is empty keeps the callers compiling. It is more honest than pointing at an unrelated screen. I will not invent a destination.

Other files move with this one. The device list now reaches the view model through `getViewModel()` and calls `doEmptyAddAction()`. I should confirm that both resolve on the home fragment or its base class. The personal page gains its own view model and switches to the batch upgrade screen. Those belong to the same effort to make the module build, but they do not touch this file's logic.

Tests should pin these behaviours. The test toast appears only when the release flag is off. No new-device prompt shows when the view model reports the page as not visible. The router data created from a discovered device has both MQTT support and quick-set set to 1, and a null port becomes 0. Binding with no device page at the current position does nothing. Otherwise binding dispatches with manage set to false. The empty-list link opens the device search. Confirming the AI login dialog sets the click-to-login flag and navigates to the login route. Cancelling that dialog does neither.